The EXIF copy logic gates each group of tags on bare API numbers (11, 9, 8). These magic numbers make it hard to see which Android release each block targets. The checks should name the release they mean, and the copying behaviour must not change.

Today ExifCopier compares `version` against the literals 11, 9 and 8 to decide which ExifInterface tags to copy. The comment says each block is gated on the API level where those tag constants appeared, but a reader has to remember that 11 is Honeycomb, 9 is Gingerbread and 8 is Froyo. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO. Those constants hold exactly those integers, so every comparison stays `>=` against the same value and the same tags get copied at each level.

I'm keeping the `version` variable rather than switching to Build.VERSION.SDK_INT directly. `version` may be injected or set elsewhere, and I'd rather not change where it comes from. I still need to confirm that Build is imported in this file, or add the import. No other block needs changing. A test should check that at versions 7, 8, 9, 10 and 11 the same set of tags is copied as before.